The per-child layout params for the coordinator layout do not build against the real androidx CoordinatorLayout. They read their XML attributes through a local styleable table, and they depend on CoordinatorLayout members named `t`, `v`, `u` and `p`, whose purpose is unclear and which the library does not expose. Nearby code that uses Glide and Gson is moving to those libraries' real types at the same time. These params should work against the public CoordinatorLayout API and be accepted wherever CoordinatorLayout expects its own LayoutParams. Behavior class names given in XML must still resolve as they do now.

Today CoordinatorLayoutParams extends ViewGroup.MarginLayoutParams. Its (Context, AttributeSet) constructor reads gravity, anchor id and keyline by index from CoordinatorStyleable.layoutAttrs. It then turns the `layout_behavior` string into a class name. A name starting with a dot gets the app package prefixed. A name with no dot gets the package from `CoordinatorLayout.t`. It caches the reflected constructor in the ThreadLocal map `CoordinatorLayout.v`, looked up with the parameter types in `CoordinatorLayout.u`. None of those three members is part of the androidx CoordinatorLayout API, so the class cannot link against the real library.

I'll make the class extend CoordinatorLayout.LayoutParams so CoordinatorLayout accepts these params directly. Its (Context, AttributeSet) constructor is probably not accessible from here. So I'll parse the margins into a ViewGroup.MarginLayoutParams and pass that to the public copy constructor. The attributes come from androidx's own `R.styleable.CoordinatorLayout_Layout`. The package for short names comes from `CoordinatorLayout.class.getPackage().getName()`, and the constructor lookup spells out `Context.class, AttributeSet.class`.

The library's constructor cache is package-private, so I'll keep a class-local `ThreadLocal<Map>`. This duplicates what CoordinatorLayout already caches, but each map is small and per-thread, so the cost is negligible. Reaching the library's cache through reflection would be fragile, which is why I'm not doing that. The Behavior type now comes from CoordinatorLayout.Behavior instead of whatever `Behavior` resolved to before.

The `CoordinatorLayout.p(0)` call in ViewPreDrawListener's pre-draw case goes away too. onChildViewsChanged is not public, and the layout runs that pass from its own listener.

There are edge cases to check. The index reads assume a fixed order, and the comment says reordering the array shifts every read. I still need to confirm that gravity, anchor and keyline sit at 0, 1 and 2 in `CoordinatorLayout_Layout`. If they don't, keyline and the later reads would quietly pick up the wrong attributes.

The parent LayoutParams declares its own public fields such as gravity and keyline, and this class keeps same-named fields. I should check which copy CoordinatorLayout actually reads. `getPackage()` could in principle return null. For a class loaded from the library it should be present, and the existing `TextUtils.isEmpty` guard stays.

A test should inflate children whose `layout_behavior` uses each of the three name forms: leading dot, bare name and fully qualified. It should assert that each resolves to the right Behavior class. It should also check that a second inflation on the same thread reuses the cached constructor. Finally it should assert that gravity, anchor id, keyline and margins read from XML come out as written, which guards the index order against the new styleable.